The subject-to-DDC mapping reader can leave its JSON file open, and when the file's root is not an array it only logs an error and keeps parsing anyway. The file should always be closed, and a malformed root should simply yield an empty mapping.

Today the method builds an ObjectMapper and a JsonParser on the file at jsonURL inside a plain try block. Nothing guarantees the parser is closed if reading throws partway. When the first token is not START_ARRAY, it logs "root should be an array" and then still enters the loop that reads tokens until END_ARRAY. On a non-array root that loop reads content it was never meant to handle and probably fails or misbehaves.

I will open the parser in a try-with-resources, so it closes on every path. I move the ObjectMapper out in front of the try, because the try-with-resources header calls mapper.getFactory() to create the parser. After logging the non-array error I return the empty resultList right away. I leave the existing catch alone, so exceptions should stay handled as before. LicenseUtil and ProjectAuthority have the same pattern and get the same early return, with LicenseUtil closing its parser in a try-with-resources and ProjectAuthority closing its input in a finally. Tests should check that a non-array root returns an empty list and that a valid array still maps as before.